The feature dialog code is cluttered with noise that makes it harder to read and maintain. There are redundant casts around findViewById results and the feature-shown status list, a cast on a list element read in a condition, an import used only for one of those casts, and stray getClass() calls on view models in a related callback. I want this cleaned up so the code reads plainly, with no change in behaviour: the dialog content, button handling and the once-per-feature logic must all stay exactly as they are.

Right now FeatureDialogShower checks whether a feature was already offered by reading getFeatureShownStatus().get(index) and casting it to Boolean before negating it. It casts findViewById results to AppCompatImageView, TextView and MaterialButton, and the MaterialButton import is there only for that last cast. For btnLater and btnTry the only call is setOnClickListener, which every View has, so those casts do nothing. The image view is stored in a typed local. Since findViewById is generic, the assignment infers the type, so that cast can go too. For the status check, I'm counting on getFeatureShownStatus() probably returning a typed list of Boolean. The same change in FeatureShownUpdater drops the ArrayList cast and assigns the result straight to an ArrayList, so the declared type is probably ArrayList<Boolean>. Then get(index) auto-unboxes under the negation. I still need to confirm that return type, because a raw List would stop compiling without the cast.

I'm removing the casts rather than swapping them for narrower ones because none of them is needed. Keeping the MaterialButton cast would only tie this code to the layout's widget class for no reason. Once it's gone, the import is unused and goes with it. The TextView casts for the title and subtitle stay, because setText needs them. The Intrinsics null check on the image view also stays. In UiCallback, the lone viewModel.getClass() and homeViewModel.getClass() statements only act as null checks through dereference, and the very next line dereferences the same object anyway, so removing them changes nothing.

Behaviour has to stay identical. A test should pin down three things. The dialog appears only when the slot at index is false. Tapping either button marks that slot true through FeatureShownUpdater, and the list is saved in its toString form. After that, the dialog is skipped for that feature.